The Video To MP3 screen, which pairs a VIDEO picker page with a MY MUSIC page, is built on a base activity and pager adapter with unclear names (k0, n9, g9). It reaches its fragment manager and back handling through equally opaque calls, f() and f.a(). That makes the screen hard to read and maintain, and it ties it to helpers the rest of the app is moving away from. The screen should work exactly as before, with the same two pages in the same order, the same titles and the same back behaviour, but expressed through the standard AndroidX activity and pager APIs.

Right now the activity extends k0. Its inner TabPagerAdapter extends n9 and takes a g9 in its constructor. It overrides three methods: b(int) returns the fragment at a position, a() returns the page count, and a(int) returns the page title. onCreate builds the adapter from f(), adds MusicVideoPickerFragment as "VIDEO" and MusicSelectFragment as "MY MUSIC", and hands it to the ViewPager. onBackPressed calls finish() and then f.a().

The shapes map directly onto AndroidX. k0 plays the role of AppCompatActivity. f() yields the fragment manager, and g9 is its type. n9 is a FragmentPagerAdapter, so b, a() and a(int) are getItem, getCount and getPageTitle. The sibling video-list screens are being moved the same way, so I'm keeping this one consistent with them rather than wrapping the odd types behind a local alias or an adapter of my own. Wrapping would only keep the unclear names alive.

The riskiest part is back handling. f.a() is being read as the back dispatcher, so onBackPressed becomes finish() followed by getOnBackPressedDispatcher().onBackPressed(), in the same order as before. I should check that the dispatcher's fallback in our AndroidX version doesn't route back into this override. I also need to confirm that no fragment on these pages registers a back callback that would now fire after finish(). The doc comment above onBackPressed should describe the dispatcher instead of f.a(). The comment inside getCount still refers to a(int) and probably deserves the same touch.

The page order must not change. The tab listeners switch to pages 0 and 1 directly, so the addFragment calls stay as they are. fragments and titles remain parallel lists, and addFragment is the only place that writes to them. Other references to the old types elsewhere in the project still need a look, and the build needs the appcompat and fragment dependencies available.

A test should pin down the following. The adapter reports a count of two. getItem(0) is a MusicVideoPickerFragment and getItem(1) is a MusicSelectFragment. getPageTitle returns "VIDEO" and "MY MUSIC". Tapping each custom tab selects the matching page. Pressing back finishes the activity exactly once, without errors or a re-entrant call.